The view-binding classes attach and detach their click listeners through a helper imported as c.b.a.a.i_2, called as i_2.x. From that name nobody can tell what the call does, so several bindings carry comments explaining that it attaches a listener and that null detaches it. Every binding should instead call the click-binding helper by a descriptive name that says what it does. Click behaviour must stay exactly as it is, including debouncing and the detaching at unbind, so the code reads clearly without changing what users see.

Right now PaymentFailedActivity_ViewBinding, like its siblings and the MVPBaseActivity_ViewBinding base, wraps each click handler in a DebouncingOnClickListener. It attaches that handler with i_2.x(view, listener). In unbind it calls i_2.x(savedView, null) before it clears the saved view field, so the view stops holding the listener and, through it, the activity. A comment has to explain that because the name tells the reader nothing. The problem is purely readability.

I'll point every caller at the descriptively named ViewClickBinder.setOnClickListener in instrumentation.view.click.listener, keeping the same two-argument form. I'll do that rather than drop the helper and call View.setOnClickListener directly, even though the comments make it look like a thin wrapper. The helper probably does more than plain attachment, such as instrumentation, and skipping it could lose that. I still need to check that the class exists with this signature and treats null the same way i_2.x did.

The order of calls stays as it is. In this class the listeners are detached before tryAgainView and contactSupportView are nulled, and super.unbind runs after this class's fields are cleared. The base class still guards backView with a null check. The comments that name i_2.x get updated, for example the one about keeping mBackView so unbind can pass it back with null.

The same edit is needed in every binding that imports i_2, which covers more files than this one, so I'll search for the remaining imports. A test should bind an activity and check that tapping btn_try_again calls goToGarage and tapping btn_contact_support calls contactSupport. It should also check that rapid repeat taps are collapsed, and that after unbind both views have no click listener.